The product details screen has confusing names. A local variable named `intent` holds the bundle extra and hides the activity's own intent. The click handler's parameter is `p0`. We want names that say what they hold, with no change in behaviour.

In `onCreate`, `ProductDetailsActivity` first reads `ORDER_ID` from the activity's intent. It then declares a local `val intent` that holds `getBundleExtra("myBundle")` and pulls `PRODUCT_ITEM` from it as an `ItemX`. That local shadows the activity's `intent` property for the rest of its scope. Anyone reading later code in that scope could take `intent` to mean the launching Intent when it is really a Bundle. I'll rename it to `bundle`. That makes clear what `getParcelable` is reading from, and `intent` refers to the activity's intent again.

`onClick(p0: View?)` gets the same treatment and becomes `view`. The related text watchers in the login screen are being renamed in the same spirit. None of this changes behaviour. The `!!` requirements on `ORDER_ID` and the images stay as the comment describes. A check should confirm the product still loads from the bundle and that the close button still finishes the activity.